The code that reads stored player stats and scores through CustomPreferences.get is full of casts that do nothing. The call already returns the type named by its class argument, so the IDE and compiler warn about them throughout the screens. In the stats screen these are the total runs, campaign and online levels completed, online runs, and the summed campaign times. The warnings hide real problems and make every preferences read harder to scan. I want these reads cleaned up across the screens. What players see, including the counts and total times on the stats screen, must stay exactly as it is.

In the stats screen, four label values are built by concatenating an empty string with a preferences read: nb_run, level_achieved, level_achieved_online and nb_run_online. Each read is cast to int, even though CustomPreferences.get is asked for Integer.class. The campaign total sums "score1" to "score40", with 300f as the default, and casts each to float before adding. The other screens follow the same pattern. Because get is typed by its class argument, these casts are redundant and only produce warnings.

I'm dropping the casts rather than adding a typed helper per key. The generic signature already gives the right static type, so the plain call is enough. Concatenating an Integer prints the same digits as concatenating an int, and adding a Float to a float unboxes to the same sum. The one behavioural difference I can think of is a null return. The old int cast would throw there, while plain concatenation would print "null". Since every call passes a non-null default, null probably never comes back, but the getter's handling of missing or mistyped keys is worth a look. The same cleanup applies to GameScreen, BonusLevelSelectScreen and LevelSelectScreen. That covers the casts on preferences reads (except the Integer cast on the "level_achieved_bonus" read in GameScreen), the casts on the params array, the numeric cast on world.getNumLevel() and the fully qualified Timer reference. It also covers the BitmapFont cast on the asset manager's generic get.

A test should check that the stats screen labels match stored values exactly for run counts and level counts. With no scores stored, the campaign total should still come from 40 × 300 = 12000 seconds, converted to hundredths and truncated before formatting. The run counters in GameScreen should still increase by one per run.